Tasks that depend on a prerequisite never start. The dependency lookup matches a handle against itself instead of its prerequisite, and when no match exists it reports "not ready". So a dependent task either waits on itself or waits forever once its prerequisite has finished and left the queue.

The running-slot counter also drifts. Any handle that is cancelled or fails is counted as freeing a slot, even if it never started, which lets more than the allowed number of tasks run at once.

Dependent tasks should start once their prerequisite is done, and the concurrency limit should hold.

Right now, when a handle has a prerequisite, the readiness check calls getTaskHandleStatus, which scans taskList for an entry whose ID and GUID equal the handle's own. That always finds the handle itself, whose status is not finished, so the dependent never becomes ready. If nothing matches, the method returns STATUS_NOT_READY. But changeStatus removes finished handles from taskList and from their level list, so once a prerequisite has finished it can no longer be found and its dependents stay blocked. The comment above the check describes the same wrong behaviour.

The fix is to compare task.getID() against taskHandle.getPreID(), still with the same GUID. When nothing matches, the method should return STATUS_SUCC, because a missing prerequisite here means it finished and was removed. I considered keeping finished handles around so the lookup still finds them, but that changes what taskList means everywhere else. Treating "absent" as "done" fits how removal already works. One edge case I accept is a preID that never existed: it would count as done. I'll rewrite the comment so it describes the new behaviour.

The second problem is runningTaskCount. Every terminal status in changeStatus decrements it, including a cancel or fail on a handle that start() never ran. That pushes the count low and lets more than MAX_TASK_SIZE tasks run. I'll keep a CopyOnWriteArrayList of started handles. start() adds to it right after the increment, which still happens before action because action re-enters executeNext. changeStatus decrements only when removing the handle from that list succeeds, so a double report of the same handle also can't decrement twice.

Because status changes can come from pool threads, I'm making changeStatus and executeNext synchronized. The re-entrant call from action runs on the same thread, and Java monitors are reentrant, so that path won't deadlock. I still need to check whether any callback could block waiting on another thread that wants this lock.

Tests should pin down three things. A dependent task starts after its prerequisite succeeds and is removed. Cancelling a never-started task leaves the running count unchanged. Concurrent completions never drive the count below zero or above the limit.